ListRepository keeps its PrefsStore in a field called `session`. That name is misleading, because the object holds stored preferences such as the user's UID, not a login session. The field should be named for what it holds, and the small loop that collects shopping lists should read more simply. No behaviour should change.

In ListRepository the PrefsStore is built in the constructor from the context and saved as `session`. Its only visible use is reading `getUserUid()` when the query on the user's shopping-list index is built. Other classes refer to PrefsStore as `prefs` (ShareTextBuilder calls `prefs.getCurrency()`), so `session` stands out and suggests something it is not. I'm renaming it to `prefs` in the declaration, the constructor and the uid lookup. The field is public, so other code may read `repository.session`. I still need to search the project for outside references and update them, or the build will fail.

In `getShoppingLists` the loop copies `entry.getValue()` into a temporary before adding it to the list. I'll add the value directly. The iteration over `listsById` and the sort after it stay the same, so the order and contents of the result do not change. This sits alongside similar naming cleanups in the JSON serializers and the share-text builder. Behaviour stays identical, so the existing tests cover it. At most, a test should check that the query path is still built from the stored UID and that the sorted list output is unchanged.